The apply-list adapter and a few related screens carry small bits of redundant code, such as casts and throwaway locals, that add noise without changing behaviour. Tidy them so the code reads cleanly, while course and blackboard details still open with their data intact.

In AdapterApplyListView, the click handler builds an Intent to DetailApplyActivity and passes data.get(position) under "courseInfo" through an explicit (Serializable) cast. The cast is the only reason java.io.Serializable is imported. BeanApply probably already implements Serializable, so the cast adds nothing. Dropping it and the import makes the code shorter and lets the compiler check the type instead of a runtime cast. The same pattern appears in TodayElectiveCourseFragment and BlackBoardActivity. I am tidying those too, along with the redundant isExit locals in the two isTopActivity methods and a few leftovers in UserCenterActivity.

There is one thing to check. Without the cast, putExtra picks its overload from the element's static type. I need to confirm that BeanApply and BeanBlackBoard implement Serializable and not also Parcelable. If they implemented both, the call would fail to compile as ambiguous. If they implemented only Parcelable, the call would quietly switch to the Parcelable overload, which would change how the detail screens have to read the extra. A quick manual or instrumented check should confirm that DetailApplyActivity still gets a non-null course from "courseInfo" and the correct "position".